The SDK's global accessors are misnamed. The accessor that returns the device id info is called as if it returned the event queue. The session id is read through a method named like a version getter. The JS bridge is fetched through a cache-store name. This misleads anyone reading or extending the property-building code. The accessors should be named for what they return.

Today CommonProperties builds the common event properties. It takes the DeviceIdInfo from SdkGlobal.getEventQueue(), and it takes _session_id from getVersion(). A comment is needed just to explain that the "version" is really the session id made at initialize. The same misleading calls repeat across the code. That includes ComposeEventDataUtil, CommonParamsBuilder, JsAppInterface, OsUtil, AttributionRequestUtil, OaidChangeObserver and DeviceInfoInitializer. The JS bridge test also reaches the bridge through getCacheStore(). Nothing is functionally broken. The risk is that someone trusts the names and reads a real version string or queue where device ids are needed.

I'll rename the accessors on SdkGlobal to getDeviceIdInfo and getSessionId, and the bridge accessor in the test to getJsAppInterface. Then I'll update every caller at once, and the explanatory comment can go. A wrapper or alias around the old names would keep the confusion alive. Behaviour must stay identical: the same _session_id and _uuid values, and the same null checks on DeviceIdInfo. The JS bridge test should keep asserting that _uuid and _session_id match the renamed accessors.